PaletteIccColorSpace, which writes an indexed colour space backed by an ICC profile, still uses the old PDF mid-level writing API. That API has been replaced across the image writer, and the sibling classes (IndexedColorSpace, IccBasedColorSpace, IccProfileStream) already use the new one. As long as this class relies on the old output-stream, write-context, integer-format and byte-string types, the package stays inconsistent and may not compile against the current mid-level library. It should emit the same indexed colour-space array through the current API.

Today toStream receives a PdfOutputStream and a PdfWriteContext. It writes the highest palette index, palette.getColors() - 1, through PdfObjectBase.intWriter with a PdfIntFormat. It then calls writeImageData, which wraps buildPixelData() in a PdfByteString and streams it. The neighbouring classes have already moved to XrefEntry and PdfDocumentWriter for output. IndexedColorSpace writes integers through writeObject with a PdfPropertyContext, and it writes colour-table bytes through PdfHexStringWriter. This class needs the same replacements so it matches its siblings.

I am keeping the method bodies as they are and only changing types and the names of calls. The println calls around the index stay, as does printlnExdent at the end. The setData-then-toStream pattern in writeImageData stays too, since the new string writer is used the same way in IndexedColorSpace. One thing to check: writeColorTable in IndexedColorSpace now declares throws IOException, which suggests the new toStream can throw it. So writeImageData declares it as well. The try block in toStream probably already catches IOException, like the catch in IccProfileStream, but I still need to confirm that the existing handler covers the new call.

Callers that pass the old stream and context types into this class need a look, and the imports have to be adjusted. A test should write an indexed ICC colour space for a known palette. It should confirm that the highest index equals the colour count minus one and that the colour-table bytes are identical to the old output, so the output format does not silently change.